The create-from-quest screens have no single way to tell the user why a world can't be made from a quest. The failures need plain messages: the quest doesn't exist, it isn't the user's, it isn't published, the world quota is reached, or the agent failed. These screens also need a simple way to send the user to the store's coin packs when a creation costs coins. Separately, applying a quest's world info to a chat uses the wrong fields. The chat title, subtitle and user text should come from the quest's title, pitch and canon.

Today applyWorldInfo reads worldInfoTitle, worldInfoCharacter and worldInfoUser from QuestWorldSource. The quest source now carries title, pitch and canon, so I switch to those and keep the rules exactly as they are. The title is trimmed and truncated to 80 characters, and an empty result keeps chatState.title. The pitch replaces the subtitle only when its length is above 0 and at most 150, so a 150-character pitch applies and a 151-character one doesn't. The canon is always applied trimmed, even when empty, through the same ChatState.copy call with the same 32749 mask. I'm also updating the comments, since "character text" and "user text" no longer describe what's there.

For the error text, I'm adding a static helper that maps a QuestWorldType to a localized string. A null type returns null before the switch runs, because a switch on a null enum would throw. The five failure cases map to the spaceCreate_* strings. Every other value returns null, so callers can treat null as "no message to show" and never need their own switch. I'm keeping the mapping here rather than in each create screen so the wording can't drift between screens. The new string resources still need to exist, and I need to check that each create screen actually calls this helper.

openUpgrade is a thin wrapper over viewModel.openTopUp(amount, "", "", null). It exists so the create screens don't repeat the empty arguments. Whether empty strings and null are what openTopUp expects for a plain coin-pack view still needs a look at AppViewModel. Tests should pin down the null input, each of the five mappings, a default case returning null, the 150/151 boundary for the pitch, the 80-character truncation, the empty-title fallback, and an empty canon still overwriting the user text.